The avatar editing screen, like several other screens, loads its images through a helper class called `n_2`. Every call on it is a bare `a(...)`, so it is hard to tell which call loads an image, which applies a transformation and which targets a view. This covers the avatar, the default user icon, the back arrow and pictures picked from the gallery or taken with the camera. I want these screens to use Glide's own public calls. The screens should look and behave exactly as they do now, including the round, centre-cropped avatar. The code should then be readable and maintainable.

Today the activity routes all image loading through `n_2.a(this)`, followed by chained calls that are all named `a`. There are six places. The saved avatar is decoded from prefs with `ImageCodec.decode`. The bundled `wzyj_user_icon` is used when the stored string is empty. The back button is loaded in `initData`. The album and camera results go through `onActivityResult`. `showSelectedImage` loads a plain URI. Three of these also pass a `BitmapTransformation[]` holding `CenterCrop` and `WZYJGlideRoundImage(activity, 180)`. Since every step has the same name, the only way to tell "load", "transform" and "into" apart is by the argument types. That is the real problem: nobody can read the chain at a glance.

The fix I want is to call Glide directly with `Glide.with(this).load(...).transform(...).into(...)`. These are plainly the three kinds of step the old chains perform, so this maps one to one and should change no behaviour. I could instead wrap `n_2` in a small helper with better names, but that keeps an extra layer whose only job is to rename Glide. The other screens (web, privacy, account, version, KYC, feedback, station adapter) are moving the same way, so going straight to Glide keeps the codebase consistent.

The transformation array becomes the varargs form of `transform`, passing `CenterCrop` and `WZYJGlideRoundImage` in the same order, so the crop still happens before the rounding. I still need to check that `WZYJGlideRoundImage` extends `BitmapTransformation`, or at least implements `Transformation<Bitmap>`, so it fits that overload. I also need to check that the Glide version in the build has `transform(Transformation...)` on the request builder. I am dropping the `BitmapTransformation` import because the array type is no longer spelled out, and I am adding the `Glide` import. The `CenterCrop` import stays.

There are some edge cases. `ImageCodec.decode(imgStr)` returns whatever type it returns today, and `load` has to accept it. If it is a byte array or a bitmap, Glide has overloads for both, but I should confirm that. Resource ids go in as plain ints; some of the other screens used to box them with `Integer.valueOf` and now pass the int straight through. The empty-string branch still picks the bundled icon without any transformation, as before. The album and camera branches still check for "video" before loading, still call `loadBitmap(imageUri)` and still upload afterwards. None of that control flow changes. Binding to `this` keeps the request tied to the activity lifecycle, as the old `n_2.a(this)` probably did.

Beyond this activity, every other user of `n_2` has to move too, or the class stays referenced. The station adapter is the odd one: it used `n_2.c(context)` and its overrides are also single-letter, so it needs `convert`, `getView`, `setText` and `addOnClickListener`. Once nothing references `n_2`, I can check whether the class can be dropped. I am also cleaning up a few stray double blank lines in this file while I am here.

For testing, I want to pin down the following. A stored avatar shows centre-cropped and rounded. An empty pref shows the unrounded default icon. The back arrow appears on this screen and the others. A gallery pick and a camera capture each show the rounded image and still trigger the upload. A video URI still shows the error toast and loads nothing. In the station list, row 0 still gets `wzyj_num_1` and the row clicks still work.